On the comment detail screen, posting a comment after scrolling down and loading more pages does not show the new comment at the top. The list is refreshed, but the fresh page is appended to the existing list. After posting a comment or reply, or on an external comment update, the list should restart from the first page with the new comment on top.

After a successful post (code 200), the success handlers show the toast and call getCommentList(mArticleId) with whatever pageIndex the screen currently holds. The old comment says the adapter replaces its data only when that index is 1 and otherwise appends. After scrolling and loading more, pageIndex has moved past 1, so the refresh requests a later page and appends it. The new comment never shows up at the top, and the list may even repeat entries. The updateComment event handler has the same problem. The simplest fix is to set pageIndex back to 1 right before each of these three getCommentList calls. That follows the adapter's existing replace-on-page-1 rule and leaves the load-more path alone. Changing getCommentList to take a page argument would also work, but it would touch every caller.

The test should create more comments than fit on one page and scroll until twelve are loaded. Then it should sign in, post a comment, and scroll to the top. It should assert that the new comment is the first row and that the adapter count drops back to 10, one fresh page, rather than growing.